The chat database hands out its DAOs under several different names for the same thing: the user DAO is reached as imUserDao() in some places and getUserDao() in others, and the group and relation DAOs have the same problem. Callers should reach each DAO through one consistent name, userDao() for users, so call sites agree and the database keeps a single accessor per DAO. Lookups and saves must behave exactly as before.

In RecetpionistUserProvider, four places reach the user DAO through imUserDao(). getUserInfoFromDb calls getUserById on the IO dispatcher. The network-success path writes userInfoCache and then calls saveUser before the listener is told. The cached lookup falls back to the DAO, with netFirst deciding whether the network or the database is tried first. getUserInfosFromDb calls getUsersByEncryptedIds. Other code already reaches this DAO as userDao(), for example GroupChatDbManager, so the same DAO has two names. I am moving these four sites to userDao() and calling the same getUserById, saveUser and getUsersByEncryptedIds as before. The cache-before-database order and the netFirst fallback stay as they are. Keeping imUserDao() as an alias would be less churn, but it keeps the duplicate names the cleanup is meant to remove.

Other callers have to move in step. ChatUserLoader and PrivateChatServiceImpl switch to userDao(). Group code switches to groupDao() and relationDao(). The remark sync moves from groupRemarkDao().insertRemarks to userDao().updateRemarkNames, and I should confirm that method exists with the same effect. GroupChatDbManager switches from ChatDatabaseHolder.instance to getInstance(). getTopChatList in IMGroupProvider still calls getUserDao(), so that call needs a look. The build is the main check. A test should confirm that a user saved after a successful fetch can be read back through getUserById and getUsersByEncryptedIds.